In GenVolumesListActivity, two notification handlers store the "cancelled" flag in a local variable named wasDownloadCancelled. One handler deals with a refresh and the other with a purchase, so in both places the name describes the wrong operation. Anyone reading the wait-dialog logic can easily misread what is being checked. Each flag should be named after the operation it actually reports on, and behaviour should not change.

The first handler reads the "cancelled" entry from the notification's user info by testing it against null. The surrounding comment says this is about a cancelled refresh. When the entry is absent, the handler builds an error alert. The second handler covers the end of a purchase. It parses the same "cancelled" entry as a boolean string. If the volume is pending, the wait ends. Otherwise the flag decides between two branches: show the wait dialog when none is showing and the purchase was not cancelled, or hide it when one is showing and the purchase was cancelled. Both handlers call the flag wasDownloadCancelled, although neither is reporting on a download, and the name makes the second handler's dialog logic look as if a download were being cancelled.

I'll rename the locals to wasRefreshCancelled and wasPurchaseCancelled, matching the comments beside them. I'm keeping the two different ways of reading the flag, the null test and the boolean parse, exactly as they are. Making them the same is a separate behavioural question. These are method locals, so nothing outside the two handlers is affected, and the other renames in this effort are independent. Because nothing changes at runtime, no new test is needed. Existing notification tests, if there are any, should still pass.